The weak message card on the home list can show a stale button label. When a recycled card is rebound to a message with no bottom text, it keeps the previous message's button text. The button should always reflect the current message, including showing nothing when the message has no text.

Right now the bind in WeakMsgViewHolder assigns titleView and contentView unconditionally. It only touches buttonView when msgHH.mBottom?.mText is non-empty, which it checks with TextUtils.isEmpty. Because the RecyclerView reuses holders, a card first bound to a message with "Top up" and later rebound to one with no bottom keeps saying "Top up". The guard is the whole cause. The fix is to assign the button text on every bind, so a null or empty value clears it. After that TextUtils has no other use here, so its import goes. I won't add a fallback label, because nothing here defines one, and an empty button is the honest result.

The normal message holder has the same kind of leak with its one-line cap, which only gets switched on and never off. It needs a matching reset. A test should bind a weak card with "Top up", rebind it to a message with no bottom, and assert that the button text is empty.